The shared mic player controller's public API is being reworked, and the actor-side PK player controller still uses the old calls, so it no longer matches it. The actor side also presents itself to that controller as a LIVE mic, which misdescribes its role in a PK session. The actor controller needs to identify itself as the actor mic, forward stream changes, and show or hide the connecting indicator through the reworked API.

Right now PKActorPlayerController builds its MicPlayerController with PKMicType.LIVE. It calls changeStream(ms) whenever an incoming MicStream has mn == 2. In its state listener it calls showBackground() on onConnecting and hideBackground() on onPlaying. MicPlayerController is moving to a new vocabulary: its helpers are renamed and its callback field is now typed OnStateListener. Stream changes arrive through onStreamChanged, and the connecting overlay is called a loading indicator, handled by showLoading and hideLoading. A compatibility shim inside MicPlayerController would only keep two vocabularies alive. I'd rather move every caller, so PKViewerPlayerController gets the same renames in this pass. I'm also switching the mic type to PKMicType.ACTOR, since this controller drives the actor's own interactive mic and LIVE was the wrong label. Anything in MicPlayerController that branches on micType probably needs a look to confirm ACTOR gets the behaviour LIVE used to get here.

The mn == 2 filter stays as it is, and so does the forwarding of mStateListener callbacks after the indicator call. A test should check four things: the controller is built with ACTOR and interactive mode on, an mn == 2 stream reaches onStreamChanged, other mn values are ignored, and the loading indicator is shown on connecting and hidden on playing.